The verification task's run logic is hard to read and maintain. Several locals are declared on one line and assigned on the next for no reason. Collections pulled from the uploader and the verify extras are handled as raw types with explicit casts. Some names are misleading: a `v2Config` that actually holds the auxiliary OSS config, and an `mEvidenceUrls` that holds evidence indexes. There is also a pointless `+ ""` and an explicit unboxing call. I'd like this code tidied into idiomatic, typed Java without changing upload, validation or audio behaviour, so future fixes here are less error-prone.

Right now `run()` in VerifyTask uses an awkward split style. `ossConfig`, `extras`, `evidenceUrls`, `callback`, `validateRequest` and `audioDownloadTask` are each declared `final` with no initializer and then assigned on a later line. A few values go through raw types: `extras.imageDataList` is read as a raw `List` and each element is cast to `byte[]`. `presenter.uploader.evidenceIndexes` and `validateRequest.uploader.pendingUploads` are cast to `CopyOnWriteArrayList`. None of this changes behaviour, but it hides intent and makes every read look suspicious.

The plan is a behaviour-preserving cleanup. Merging declaration and assignment is safe wherever nothing sits between the two lines, or only something with no side effects. For `ossConfig` the `data` read sits between them, and it only reads `engine.verifyData`, so the order doesn't matter. For `callback`, inlining `System.currentTimeMillis()` into the constructor argument still evaluates the time at the same point. `AudioDownloadTask` and the removed `ZimValidateCallback` local can be inlined straight into `TaskExecutor.execute` and `callbacks.add`. The `args.remove` still runs inside the same try block, so any throw is still recorded.

For the typed collections I'm relying on the declared field types. I believe `imageDataList` is a `List<byte[]>`, `evidenceIndexes` a `CopyOnWriteArrayList<Pair<String, Integer>>` and `pendingUploads` a `CopyOnWriteArrayList<Integer>`. That still needs a quick look in VerifyExtras and the uploader class. If any of those fields is declared as a raw type or an interface, dropping the cast won't compile, and I'd adjust the local's type rather than bring the cast back.

Renaming matters too. `v2Config` reads `GlobalConfig.auxOssConfig`, so I'll call it `auxOssConfig`. Note that inside that branch the upload still passes `ossConfig`, not the aux config, as bucket, prefix and config. That is existing behaviour. I'm only renaming the guard variable and won't alter what gets uploaded. Likewise `mEvidenceUrls` becomes `evidenceIndexes`, so it isn't confused with `evidenceUrls`, which holds the built `Pair<String, String>` list. `cb` becomes `pendingUploads`.

Two small expressions change as well. The audio path check appends `+ ""` to `audioName`. Dropping it yields the same string, because concatenation already turns a null name into "null". `AudioPlayer.soundIds.get(...).intValue()` can rely on auto-unboxing when passed to `play`. That assumes `play` takes an `int` and there's no overload taking `Integer`/`Object`, which I should confirm. The null behaviour is the same: unboxing a null still throws a NullPointerException, just implicitly. The surrounding `loadedIds.contains(...)` guard is unchanged.

There's nothing new to test functionally, so a test should pin down that behaviour is unchanged. With mode 1 and a stubbed uploader, the same uploads should be queued with the same indexes and keys. The evidence URL pairs should be built as `BucketName + "/" + getObjectKey(index)`. The `zimValidateCallback` should end up in `validateRequest.callbacks` and be removed from `args`. A non-empty `pendingUploads` should still dispatch `NetworkTask(6, ...)` and return early. On the audio side, an already loaded sound id should still trigger `play` with the same integer.